On the Welcome screen, pressing back (the system back, or the toolbar navigation when it routes through the activity) pops up "Voulez-vous quitter l'application SIMAgri ?". This confirmation is unwanted: back from Welcome should behave like ordinary Android back navigation, with no quit dialog. Back navigation from other screens, such as returning from the lists to Welcome, must keep working as it does now.

Today MainActivity registers an onBackPressedDispatcher callback. When the last non-null fragment is Welcome, it hands off to onReturnPressed, which probably raises the quit dialog. Otherwise it briefly disables itself and lets the dispatcher pop the back stack. onReturnPressed also sets isSelectedWelcome from lastFragment is Welcome, so toolbar navigation on Welcome can reach the same dialog. To drop the prompt I remove the callback and its androidx.activity.addCallback import. The system back then falls through to the default FragmentManager and activity handling. Disabling the callback only on Welcome would leave dead code behind, so removing it outright is cleaner.

For the toolbar path I keep onReturnPressed but stop it from treating Welcome specially. isSelectedWelcome becomes lastFragment == null. When that is true the active fragment is probably null too, and the existing early return catches it. So the quit branch in onReturnPressed is effectively unreachable. I should still check what else reads isSelectedWelcome in that method, and whether other code relies on the dialog. The "sended" jump-back-to-Welcome logic stays as it is. In BackNavigationTest the quit-dialog steps go away, along with the now-unused DialogInterface, TextView and assertEquals imports. The test is renamed to backFromListsShowsWelcome and only checks that toolbar navigation from the lists lands on Welcome.